Several parameter names in the Android client say the wrong thing about what they hold. UsersLoader calls the string it passes to searchMembers a "search string", but it is a paging cursor. Misleading names like this invite misuse, so they should describe the real value.

In UsersLoader.doInBackground, the first argument is stored in searchString and passed straight to userAccountApi.searchMembers. It sits in the position the other loaders use for a paging cursor. GetWhoViewedMeLoader, which extends UsersLoader, makes the same mistake: it calls its first parameter maxResultsStr even though getWhoView gets it as a cursor. Anyone reading these loaders would think the caller supplies a text query or a result count. In fact the caller hands in the token used to fetch the next page. The fix is to rename the local to searchCursor in both loaders. The value and the call order stay exactly as they are, so this is a naming fix only.

The same kind of drift shows up nearby. DataListener.onMessageResent calls its parameters (senderId, message), and ContactListActivity's override calls them (messageId, newId). Both become (contactId, messageId). DBContactsHelper.removeContact takes a contact id but names it messageId, so it becomes contactId. No behaviour changes, so there is nothing new to test. Existing paging and listener tests should still pass. I still need to check that every caller of onMessageResent really passes the contact id first.